The two-way binding listener reaches straight into the view models' `termsAccepted` and `smsCode` fields. Those view models should be able to keep their live data private and expose it through accessors, so the binding code must stop relying on public fields while still writing user input back.

Right now `TwoWayBindingListener`, when the inverse binding fires, pulls the `MutableLiveData` off `BeforeYouRedeemViewModel` and `SmsOtpAuthViewModel` by reading the `termsAccepted` and `smsCode` fields directly. It then calls `k` with the checkbox state or the OTP input. Because of that direct field access, the view models can't encapsulate their state. Any change there, such as making the fields private or backing them with something else, breaks this listener. The fix here is to go through getters instead, `getTermsAccepted()` and `getSmsCode()`. The null checks on the view model and on the live data stay as they are.

The alternative is leaving the fields public and only documenting them. That keeps the coupling, so I'd rather read through accessors. The companion work is in the view models themselves. I need to add those getters, and probably make the fields private. I also need to look for other bindings that read the fields directly. A test should confirm that toggling the terms checkbox and typing the SMS code still update the live data values through the listener.